Sorting a data table by fields that it lacks misbehaves today: a table without the first sort field, or without the second, is not handled sensibly. Such tables should keep their current order when the first field is missing and be ordered by the first field alone when the second is missing.

Right now sortBy looks up both columns with schema.findColumn and passes the indexes straight into IntFieldComparator or LongFieldComparator as primaryKey and secondaryKey, or uses the first one for the double ordering. A negative index, which findColumn probably returns for a missing column, then goes into the comparators. That likely fails or gives a meaningless order. GroupCollector probably puts records without the first field into a single group, so the natural outcome is to leave their order alone. When only the second field is missing, the first field alone should decide.

I return early when a is negative, and I set b to a when b is negative. That way the existing comparators stay as they are, and the secondary comparison just repeats the primary one. I could add null-key handling inside each comparator instead, but that spreads the fix over several classes. I update the javadoc to match. A test should check that the row order is unchanged when group1/name1 is absent, and that rows are sorted by the first field when the second is absent, for kind 0, kind 1 and the double kind.